The application class keeps a strong static reference to the last activity context it was handed, and nothing ever clears it. A finished activity therefore cannot be garbage-collected and leaks its whole view hierarchy. The stored context should stop keeping its activity alive.

Right now addActivityContext assigns whatever it receives to the static field context, and getActivityContext returns it directly. A comment in addActivityContext admits that nothing in that method ever clears the field. Because the field is static on the Application subclass, it lives as long as the process. If the context passed in is an activity, that activity and everything it references stay reachable after it is destroyed. One option is to clear the field from the activity's onDestroy. That depends on every caller remembering to do it, and it is probably spread across files I would have to audit. Instead I wrap the field in a WeakReference<Context>, so the GC can reclaim the activity on its own.

getActivityContext must now handle two null cases: the field was never set, or the referent was collected. In both it returns null. Callers were probably written assuming a non-null result, so they still need a look. A test should check that the getter returns the stored context while it is strongly held and null before any call.